Selecting the Ncell or NTC data pack service on the home screen currently falls through to the generic main fragment, so users cannot buy a data pack. These services should open the data pack payment screen. Any permission prompt raised from that screen, such as contacts access for picking a number, must deliver its answer back to the screen that asked.

Right now fragmentFor in MainActivity switches on the service's unique identifier, but it has only a default branch. Every service, including a null ServiceDetail, therefore gets MbankMainFragment.newInstance(). I want "ncell_data_pack" and "ntc_data_pack" to share one branch that returns DataPackPaymentFragment.newInstance(serviceDetail), passing the detail in so the fragment knows which provider it is serving. The null guard that maps a null detail to "" stays in place, so a missing detail still reaches the default branch.

The data pack screen probably asks for READ_CONTACTS through the activity, not the fragment. If it does, the result arrives at MainActivity's onRequestPermissionsResult and never reaches the fragment. I am overriding that method: call super first, then look up the fragment in R.id.container and forward the result when one is there. Forwarding only to the hosted fragment is enough, because this activity holds a single screen at a time.

A test should sign in and open the Ncell and NTC entries from the home list. It should then check that the hosted fragment is a DataPackPaymentFragment and that accounts and packages load. It should also confirm that a granted or denied contacts permission reaches the fragment.